The cashback screen fragment no longer fits the rest of the app. The base fragment, view model, parent-router contract, list adapter and several custom views it relies on have moved to newer APIs, and the fragment still calls the old ones. It also subscribes to its view model in onCreate through the view lifecycle owner, which does not exist yet at that point. When a page of operations fails to load, the footer offers no way to retry. A request from the view model to open the cashback description sheet goes unhandled. The screen needs to build, render and navigate correctly again.

Right now the fragment extends BaseFragmentImpl. In onCreate it casts its parent to RouterProvider to get a router, builds CashbackViewModel through its Factory, and observes events and stateSubject with viewLifecycleOwner. That last call is wrong on its own terms. In onCreate there is no view yet, so viewLifecycleOwner cannot be read and the screen probably fails before it draws anything. Since the subscription is made once per fragment, I'll observe with the fragment itself as the owner. Render already reads through requireView(), so I need to check that render cannot arrive before the view exists.

The state model has changed. CashbackViewState now keeps content, operations, period, error and hint, and it derives what the fragment draws from those. choosePeriod maps to period, list maps to operations, and cashback is computed from content. What used to be content for the main area is now screenContent. It turns NoCards and ZeroCashback hints into NoCard and Offers, and an empty operation list into Empty. The fragment has to read screenContent rather than content. If it kept reading content, it would never show the no-card or offers branches. The cashback header mapping I leave alone, because the derived cashback property already encodes Value, Zero, Loading, Unavailable and Hidden.

Most of the remaining work is following the new widget and helper APIs rather than inventing anything:
- PeriodView exposes a state property and Kotlin lambda listeners, onResetClickListener and onClickListener, instead of setState, a View.OnClickListener and setOnClickListener.
- CashbackDescriptionView uses showContent rather than hideLoading.
- ErrorView is bound through ErrorView.showError and then setError with retryVisible.
- The argument helper is withArguments, and its lambda receives the bundle as it.
- Click handlers become throttleClick, which should also stop double taps from opening the period picker twice.
- CardScreenNavigator is driven with showCard.
- The calendar dialog is shown with show2.
- The sticky header decoration now takes a HeaderListener.

I'll swap the old AttachmentsCollection field, misleadingly named disposables, for an ItemsLiveData named operationItems. The helper that wraps list updates is now runOnRecycler. The adapter becomes PrizesAdapter, which takes no item-click lambda. I still need to confirm that operation taps still reach handleEvent as CashbackOperationItem. That event now carries cashbackOperation.

The footer is where behaviour actually improves. setFooterState now accepts a retry action, and I'll pass viewModel.loadTransactions(refresh = false). That way a failed page reloads the next page instead of resetting the list. Passing refresh = true would be the obvious alternative, but it would throw away pages already shown.

handleEvent gains a branch for the new description event, which opens CashbackDescriptionBottomDialogFragment with a fixed tag. That gives onCashbackAboutClicked a visible result, and other events still fall through to super.handleEvent.

For tests, I want the view model observers to be registered in onCreate without touching the view lifecycle. Rendering a state with a NoCards hint should reach the no-card branch, and a ZeroCashback hint should reach offers. Tapping retry in the footer should call loadTransactions with refresh false exactly once. The description event should add the sheet under its tag. Resetting the period should scroll to the top and select AllTime, which hides the period bar on the next render.